The section tests each carry their own private copy of the code that plays the game the way a player would. The main menu test finds a section's tile in the grid on its own. The sections test answers a game screen with its own taps on the field. A new test is coming that plays a section level by level from the level selection, and it needs exactly these same moves. The player's actions should live in one place that every test uses, so they stay consistent and a fix to one applies to all.

Right now SectionsTest has two private helpers. The first, answer, gathers the screen's items whose onClick is ACTION_CONTINUE. If there are none, it taps at (2, 318) on the 480x320 field. Otherwise it sorts the items by input order and taps the centre of each one, stopping after the first item that is not MULTI_TAP. The second, tap, turns field coordinates into raw screen coordinates using the engine's local scale and its width and height offsets. It then sends a down event and an up event, idling the main looper after each. MainMenuActivityTest has its own private tileOf, which finds a section's view holder in sectionListView.

The upcoming GameActivityTest needs all of this and more: tapping a level, playing until the game leaves, and answering wrong. Copying the helpers a third time would spread out the coordinate mapping and the answering rule, which are the parts most likely to drift apart. So I am moving them into a shared test-side class, GamePlay, in the com.alrizo.tmtlite package next to StartApp, and making them public static.

The moved methods no longer have an engine field to read. Inside GamePlay they should probably fetch MoronEngine.getInstance() instead. That matters for tap's scale and offsets, which must still reflect the laid-out game field. In SectionsTest the call becomes GamePlay.answer(activity, engine.getCurrentScreen()). The Looper, MotionEvent and Comparator imports, which only the removed helpers used, can go. The java.util ArrayList and List imports stay because the test still builds the started list. MainMenuActivityTest swaps its tileOf for GamePlay.tileOf and drops the RecyclerView, SectionItemData and List imports it no longer needs.

Behaviour should not change. SectionsTest still asserts that every answered screen advances the index, that the last index is reached, that normal mode is completed and that SuccessActivity was started. If those still pass, the move is faithful. The new level-by-level test then exercises the shared helpers from a different entry path, which gives them a second check.